The horoscope card still reaches into the old top-level theme package for its colour local, imports the zodiac icon helper from the old util package, and styles its text with the older AppTheme colours and typography names. The rest of the news screens, such as the event cards and the horoscope details screen, are moving to one shared theme accessor with numbered text styles. The card should match them, with the same colours, body and "read more" text styles and background, and no longer depend on packages that are going away. Its upper section (icon, sign name, today's date) should be defined in only one place.

Today HoroscopeBottomSection draws the sign text, clamped to three lines with an ellipsis, using AppTheme.colors.color05 and AppTheme.typography.body. It draws the "read more" label with color09 and titleMedium, and clicking that label runs the same onClick as the card. HoroscopeCard paints its background from LocalColors.current.color01, imported from the top-level theme package. This file also defines HoroscopeUpperSection, which shows a Fit-scaled icon bounded to 100dp per side, the sign name, and the device's current date through DateFormats.longDateFormat.

The problem is that this file pulls from two places that the rest of the app is leaving: theme.LocalColors and util.getZodiacIcon. Nearby screens already read from IolThemeAccessor and use names like text03, text03Bold, text04 and text05. The details screen calls HoroscopeUpperSection and imports getZodiacIcon from app.news.support. So the upper section's natural home is probably next to those shared pieces, not in this card file.

My plan is to switch the bottom section's colours to IolThemeAccessor.colors and keep the same slot numbers, color05 and color09, so the palette intent stays the same. For typography, body becomes text04 and titleMedium becomes text04Bold. That keeps the body and the link at one size and separates them only by weight. For the card background I still read a composition local directly, but now through AppTheme.LocalColors, so the card follows whichever provider is in scope. I also remove HoroscopeUpperSection from this file rather than porting it here. Keeping two copies would let them drift apart, and a copy here would also keep the util import alive.

The behaviour should stay as it is. A null onClick still makes the card and the label tappable and does nothing. The three-line limit, the ellipsis and the paddings do not change. The date is still whatever the upper section shows at composition time, not a date taken from the sign. Some imports in this file, such as Image, ContentScale, painterResource, DateFormats and Date, may no longer be used once the upper section leaves, and they still need a look. I also need to check that HoroscopeCard still resolves HoroscopeUpperSection from its new location with the same signature. The details screen's call with state.payload!! relies on that too.

A Compose UI test should check three things. The card renders the sign text and the "read more" label. Tapping either the card or the label invokes onClick exactly once. With onClick null, tapping does not crash. A screenshot test under the shared theme would confirm that the background and text styles match the event cards.